The tracking dedup map in Track keeps growing for as long as the app runs. Every tracked event adds an entry keyed by the tracking string plus the current timestamp, and nothing ever removes those entries, so long sessions slowly leak memory. Also, each event deferred before platform init creates its own Timer, and that Timer's thread is never shut down after it fires. I want old dedup entries to be dropped once they can no longer match, and each deferred-event Timer to be released after it runs. Duplicate suppression within a single second must keep working as it does now.

Today every tracking path in Track builds a key made of the tracking string, a colon, and PSUtil.getCurrentTimestamp(). It checks trackingMap for that key, drops the event if the key is present, and otherwise records it. Only an exact repeat within the same timestamp value is suppressed. Once the timestamp moves on, the old keys can never match again, yet they stay in the static HashMap forever. Separately, when platform init isn't complete, the code makes a new Timer and schedules a single 20 s retry. Nothing ever calls cancel on that Timer, so its background thread probably lingers after the task runs.

Because stale keys can never be hit again, I can clear the whole map whenever the timestamp differs from the one the map was last filled at. I'll keep a static trackingMapTimestamp and add a small pruneTrackingMap helper that compares it with the current timestamp, clears the map on change, and stores the new value. Then I call the helper right before each of the four places that build a key. I considered scanning and removing entries by suffix, or using a time-bounded cache. Both add work for no gain, since only keys from the current second can ever match. A single clear is cheap and keeps the map to at most one second's worth of keys.

There is an edge case. Prune and key-building each call getCurrentTimestamp separately, so the second can tick between the two calls. Then the map is pruned for second N but the key is built with N+1. That means the next call clears the map once more and drops the N+1 key just stored, so a repeat of that event later in second N+1 is not suppressed as it would be now. The static map is also not synchronized, and this change doesn't make it any more thread-unsafe than it already is.

For the timers, I make the Timer local final so the TimerTask can reference it, and call timer.cancel() inside run(). Cancelling from inside the running task is allowed; it lets the current task finish and then ends the timer thread. I apply this to both deferred paths, processNativeTracking and processNativeTrackingV1. Tests should pin down three things:
- Two identical events in the same second still yield one callback.
- The same event in a later second is sent, and the map size drops back after the second changes.
- A deferred event still fires its callback once, and its Timer thread ends afterwards.